When a survey page is built again, for example when a conditional survey rebuilds its pages, options that are already checked are not counted in the adapter's running selection total. Selection limits and answer checks then behave as if nothing were selected. The existing checked options should count from the start.

SurveyOptionsAdapter takes optionCount once from question.getOptions() in its constructor, but selectedCount only changes as the user taps options. An option's hidden flag is its checked state, so a question whose pages are created again arrives with options already checked. The adapter does not count them. Any logic that relies on selectedCount, probably a maximum-selection limit or enabling the next step, then starts from the wrong number. I could recount on every tap, but the adapter is built around a running total, so it is simpler to seed that total in the constructor. I loop over question.getOptions() and increment selectedCount for each option where getHidden() is true.

This code also reads the UI customisation field from BKSdk. That field is now uiPreferences instead of uiPrefComponents, so the null check and the setPreferencesForTextView call both need the new name. A test should build the adapter with some options already checked and confirm the count matches. It should also check that a selection limit takes those options into account. With no options checked, the count must stay where it starts.